GoodsTest and CategoryTest each keep their own private copy of the same helper, which advances the Robolectric main looper in 20 ms steps until a condition holds. Keep one shared version in the test base class so future tests can use it and the copies cannot drift apart.

Right now GoodsTest and CategoryTest each define a private static frames(BooleanSupplier). Both copies are identical: they call TestSupport.idleUntil with a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the condition. Both test classes already extend TestSupport, so the natural place for the helper is a public static method there, next to idleUntil. I'll add a javadoc line saying that frames are 20 ms. I could add a step-size parameter, but every caller uses 20 ms, so that would be extra surface nobody needs. Because the helper is static and inherited, the existing unqualified frames(...) calls should keep resolving without edits.

TestSupport needs a java.time.Duration import. It probably already imports Looper and shadowOf, since other helpers there likely use them, but I need to check. In GoodsTest, once the private copy is gone, the Looper, Duration and BooleanSupplier imports become unused and should go. In CategoryTest only BooleanSupplier is freed up. Duration and Looper may still be used elsewhere in that file, so I'll leave them. There's no new behaviour to test. Both test classes passing unchanged is the check.